The channel SDK base class and the types around it carry several misspelled identifiers: a login-validation URL field, the maintenance-callback field and login parameter, the protected helper that reports login results, and the list of base user-data actions. The misspellings are visible to anyone writing a channel subclass, implementing the channel interface, or writing tests that set the maintenance callback directly. This makes the API harder to search and read, and new code keeps copying the typos. All of these names should be spelled correctly, with behaviour left unchanged.

Today the abstract channel class declares `loginVaildateUrl`, `onMaintenanceCalback` and `sendLoginCallbck`, and it checks actions against `UserExtDataKeys.BASE_ATION_LIST`. These names are spelled wrong but the logic behind them is sound. `login(context, extension, callback)` stores the callback and then delegates. When validation returns a "MAINTAINING" code, the stored callback gets the description if one is set, and `defaultMaintenance` runs if not. Actions outside the base list go to the dialog and to `EquipmentDataSender` without any field checks. The only problem is the spelling, and since these are protected or public members, subclasses and tests depend on the bad names.

I plan to rename each one in place, keep its type and visibility, and not touch any logic. I could add correctly spelled aliases and mark the old names @Deprecated, as the class already does for `loginCallback`. But that leaves two fields for one piece of maintenance state, and a subclass could write to one while the class reads the other. A plain rename avoids that split. The compiler then flags every caller that still uses an old name, so I can find and fix them all.

Several other places have to change with it. The `ChannelInterface.login` parameter is only a name, but I'll match it for consistency. `ChannelInterfaceProxySingle` passes that parameter through. `UserExtDataKeys` owns `BASE_ACTION_LIST`. `ChannelRulesTest` assigns the maintenance field directly. `BELREVEXChannelInterfaceImpl` calls the login-report helper for both success and failure. Other channel implementations probably use `sendLoginCallbck` or `loginVaildateUrl` too, so I need to search the whole project for every old spelling. Anything outside the build that references these names by reflection or as a string would not be caught by the compiler, so that is worth checking as well.

The existing `ChannelRulesTest` `validate` helper already covers what matters here. It sets the maintenance callback field, and a "MAINTAINING" reply should append "maintenance" followed by the message rather than falling back to the default dialog. Once it compiles against the renamed field and still passes, the rename has kept that routing intact. A check that the base action list still holds enter-server, level-up and create-role would also be cheap.